The image-loader setup in PrintedEditionActivity takes its listener through a parameter named `list`. That name reads like a collection, not an ImageLoadingListener. The same setup and similar listener callbacks elsewhere use equally vague names. Parameter names should say what they hold, so the code is easier to read and maintain.

Right now `StartImageLoader(Context, ImageLoadingListener list)` builds default display options with in-memory caching. It initialises the ImageLoader singleton and passes `list` to `setDefaultLoadingListener`. Nothing is wrong with how it behaves. The name `list` just suggests a List and hides that this is the loader's default listener. I'm renaming it to `imageLoadingListener` and updating its single use. The method signature keeps its types and order, so callers need no change.

SlideShowActivity has a copy of the same method with the same `list` parameter, and I'm renaming it the same way so the two stay identical. While I'm at it, I'll give the listener callbacks in MultimediaAdapter, ChroniclesActivity and ChronicDetailsActivity descriptive names such as `imageUri`, `view` and `loadedImage` instead of `arg0` or `paramView`. I'll also do the same for the AsyncTask overrides in LoaderTaskUpdate. Merging the two duplicated loader setups into one shared helper would be the larger cleanup, but that is a structural change and not part of this. Behaviour does not change, so the existing build and runs are enough to check it. No new test is needed.